The purchase-records tests run on an artificially tall screen (2000dp high) and press buttons by calling performClick directly. Because of this they can pass even when a button would be off-screen, hidden or disabled for a real user. The tests should run at the default screen size and press things the way a person would, so that a control the user cannot reach makes the test fail. The same should apply to the other screen tests that use the tall-screen setting.

Today ShaparakListTest is configured with sdk 35 and the "h2000dp" qualifier. It drives every press through findViewById(...).performClick(): the invoice's btn_confirm, the ll_box of the first row, the iv_calender icon, and the date dialog's btn_select. performClick fires the listener no matter whether the view is shown, enabled or laid out inside the visible area. The tall qualifier was probably there so everything fits without scrolling. Together they hide layout problems that a user would hit at a normal height.

I want one shared way to press a view that acts like a user. It should require the view to be shown and enabled, and bring it into view first if it sits inside something scrollable. I'm putting it as tap in the common test base, so SendScreens, ScreenTest and the funded-account tests all get it. Then I can drop the qualifier and keep only sdk 35. I could keep the tall screen and keep calling performClick, but that just preserves the blind spot. A full UI-testing framework would be heavier than these Robolectric tests need. A few calls in other test classes probably stay as plain performClick where the target is not an ordinary tappable control, and each of those needs a look.

At default size, the invoice dialog's confirm button and the dialog buttons may need scrolling. rows.getChildAt(0) is the first row, so it should still be laid out. The tests should still pin down the same outcomes: "PMN" appears in the list, the details dialog is titled "Purchases", and choosing 1400/1/1 shows txt_empty with an adapter count of 0. They should now also fail when any of these controls cannot actually be tapped.